The group-dragging code in GroupGraph has fallen out of step with the input and handle API that the rest of the editor now uses. It still asks the canvas for its event and pointer position under old names, it still hit-tests drop candidates through a hit-tester type instead of the node observer it looks up, and it still drives its node and bend handle collections through the old add, update, detach and finish calls. Nothing here should change behaviour. Dragging groups, moving their bends, picking a drop parent and checking the layout kind should work as before, on the current API.

GroupGraph is one of the last callers still on the old names. matchesLayoutKind reads the canvas event through getEvent. The reparenting and drop-candidate code reads the pointer through getPosition. The grouped move handle fills its nodeHandles and bendHandles collections with add and drives them with update, detach and finish. Nearby code, such as PortBendAdjuster and BendHandleMode, already uses names like findGraph, updateBounds, attachBounds and transformBounds. So GroupGraph probably no longer builds against its collaborators, and in any case it reads inconsistently beside them.

The hit testing needs the most care. In two places the code looks up NodeObserver.class. One site then checks and casts the result to HitTester. The other assigns it straight to a HitTester variable. Both then call find. The looked-up service is a NodeObserver, and its query method is locate. So I type both sites as NodeObserver and call locate with the same context and point. The first site keeps its instanceof guard, so a missing observer still gives null, and the PointLocator fallback still runs only when no candidates come back. The second site must still set lastX and lastY in the same expression that builds the query point, because later code depends on that cache.

For the handle collections I am not doing a blind rename of add. There are two kinds of entries. Child and node handles go in as a delegate handle for a node. Bends go in as the bend itself, and the handle is presumably resolved through its lookup. The collection API probably separates these as addDelegating and addFromLookup, so each call site picks the variant that matches what it passes. I will confirm both overloads exist with the argument types used here. The ordering stays the same: descendants go in first and the node's own handle goes in last.

The lifecycle calls map by role, not by spelling. The collection's update becomes updateBounds. Inside the handle's attachBounds, the old detach becomes attachBounds. Inside transformBounds, the old finish becomes transformBounds. This matches how PortBendAdjuster's apply, finish and commit now call updateBounds, transformBounds and attachBounds on a bend. The context split must stay as it is. Node handles get activeContext, or the handle itself when that is null. Bend handles get the context of the current call. activeContext is still cleared after attachBounds and after transformBounds.

On the canvas side, getEvent becomes getLastEventArgs and getPosition becomes getLastEventLocation. The null guards stay. matchesLayoutKind still returns false when there is no canvas or no last event args, and it matches only when the kind resolves to GROUP, with a missing kind counting as DEFAULT. The drop-target lookup and setPendingParent keep getting the same point they did before. Other callers of the old names in this file, if there are any, still need a search. Other files are being moved in the same sweep, so I will keep GroupGraph consistent with them.

A test should cover several cases. Dragging a group moves its children and the bends whose policy says shouldMove. Bends outside the bounds go to the outer handle as pending. The drop parent is chosen from the last event location. When no NodeObserver is registered, the PointLocator fallback is used. matchesLayoutKind returns false with no canvas or no event args, and true only for a GROUP kind. Finally, ending a drag, either by attach or by transform, leaves activeContext cleared.